Several screens use separately named touch-listener classes that do the same job: they keep a progress-only seek bar from reacting to touches. The names differ per screen and hide that purpose. One clearly named shared listener is wanted, so the intent is obvious and there is only one place to maintain.

In VideoTrimmerView, the playTimeSeekBar only displays playback progress. The code already turns off clicking and touch focus, then attaches a SeekTouchListener built with 4 as its touch listener. Other screens do the same thing under different names: SeekBarTouchListener(3) in ReverseVideoFragment and TouchListener(2) in VideoCropActivity. The names say "seek" or "touch" but not what the listener is for, which is probably to consume touches so the user cannot drag the bar. I'm replacing all of these with one TouchBlocker class. I'm not adding per-screen tweaks, because the screens share one pattern. I'm also not just removing the listener, since setClickable(false) may not stop drag gestures on its own.

The integer argument is still passed as it is today (4 here). I still need to check how TouchBlocker uses that value, so that each caller keeps its behaviour. The import changes from SeekTouchListener to TouchBlocker. The old classes can be deleted once no caller refers to them. A test should check that a touch or drag on playTimeSeekBar does not move its progress. It should also check that progress set from code still updates the bar and still reaches SeekBarListener(2).